When the info step of a handover report is filled in landscape, the check that a tyre condition and a tyre set were chosen looks at the wrong spinners. It reads the portrait copies while the user is working with the landscape ones. So a landscape user can be stopped even after picking both values, or let through without picking them. The data that gets saved, meanwhile, comes from the landscape copies. Validation should read the same visible spinners that are saved, in either orientation. A test should prove this for landscape.

InfoActivity keeps two copies of its fields, one for portrait and one for landscape. Its comment says only the portrait spinners are read, while saveDataInConfig() reads whichever copy is shown. checkSpinner() does not do that. It checks only hraiSpinnerTireConditionPort and hraiSpinnerTireSetPort, and treats position 0 as "no choice". In landscape those spinners are hidden and never touched by the user, so the result depends on whatever they started with, not on the user's choices. The fix is to pick the spinner by isLandscape() for both checks, the same way saving does. That keeps validation and saving tied to one copy.

I could instead mirror the landscape selection into the portrait spinners before the check. But that adds a second source of truth and more state to keep in sync. Branching on orientation inside checkSpinner() is the smallest change, and it follows what saveDataInConfig() already does.

The current landscape test does not catch this. It goes through startReport with plate B-AB 123 and never touches a spinner, so its outcome rests on what the portrait spinners happen to hold, not on validation of what the user picked. I want the test to start from a known "no choice" state on both tyre spinners. The dummy form carries no tyre data, so I will load the dummy through hramButtonLoadDummy. I will then follow the dialog's adhButtonHandover button into InfoActivity.

Reaching the main screen and typing a plate is now needed in two places, so I will split it out of startReport into a helper that takes the three plate parts and returns the MainActivity. startReport keeps its behaviour by calling that helper with "B", "AB", "123". The landscape test will use a different plate, "OL", "D", "6".

In the test, after the landscape layout is confirmed visible and the portrait one gone, I fill the four tread depths, mileage and tank level, and take both photos. That way the tyre spinners are probably the only thing left missing, and the error message can only come from them. I set only hraiSpinnerTireSet to 1 and press next. The test must see the fill_fields message, which proves a missing landscape condition now blocks. Then I set hraiSpinnerTireCondition to 1 and expect the move to CheckListActivity. Last, I check that config().infoData.tire_set equals entry 1 of handover_tires_set, which ties the validated spinner to the saved value. The edge case is position 0 itself: it must still count as empty in both orientations, and a partial choice must block, not just an empty form. Portrait behaviour should be unchanged, since the portrait branch reads the same spinners as before.